The about screen code uses misleading names. A local called `context` actually holds the version label, e.g. "6.0.3-20240305", that is passed to `AboutScreen`. The privacy-policy link code goes through awkwardly named temporaries. These names should say what they hold, so the screen is easier to read and maintain.

In `AboutActivity`, `setContent` builds the version label by formatting "6.0.3" with a second value as "%s-%s". It stores the result in a variable named `context`, then passes it as the first argument to `AboutScreen`. In an Android activity, `context` almost always means a `Context` instance, so a reader could think the composable gets a context and not a version string. I'll rename it `versionInfo` and update the `AboutScreen` call to match. `jumpWeb` goes through `produce` and `content_url`, which is snake_case and unclear. I'll use one `url` value and assign `Uri.parse(url)` straight to `intent.data`.

This is a rename plus one inlined temporary, with no change in behavior. The format string, the `"smartledCCT"` argument, `ACTION_VIEW` and `finish()` all stay as they are. `LaunchActivity` has the same `jumpWeb` body, so I'll tidy it the same way to keep the two consistent. A test should check that the about screen still shows the version label and still opens the privacy-policy URL.